The SELECT * test in SelectTest gathers the item ids it sees into a TreeMap whose values are always null, and then compares that map's key set. This is confusing to read. The test should simply collect the distinct ids and check that they are exactly "a", "b" and "c", with no change in behavior.

Right now the loop over "SELECT * FROM Items" checks each column and then calls rows.put with the id as the key and null as the value. After the loop it compares Set.of("a", "b", "c") against rows.keySet(). The map values are never read, and nothing else in the test uses the fact that a TreeMap keeps its keys sorted. The declared type, Map<String, Map<String, Object>>, suggests the test records full rows, but it does not. So the structure misleads the reader without adding any check.

I will replace it with a HashSet<String> named ids, add each id to it, and compare the set directly. Set equality does not depend on order, so a HashSet gives the same result as the sorted key set. A duplicate id would still be collapsed, just as the map did. Checking for duplicates could be a separate test. The imports probably need a look so that HashSet is present and any unused Map or TreeMap imports are dropped.